The share activity that turns shared images into a new task is hard to read and maintain. Its private helpers have short, meaningless names such as N0, W0, P0, o1 and q1, so it is unclear from a call site whether a line adds the current user, opens the date picker, resets the form or saves the task. Comments that mention these names are just as hard to follow. I want each helper to be named for what it does, with matching comments, so the flow can be followed and changed safely. Behaviour must stay exactly the same.

The activity works correctly. The problem is that almost every private helper has an unclear two-character name. In the setup code, N0() followed by W0(selectedUsers) seeds the current user as an assignee and updates the assignee label. The date row calls T0 with a listener that forwards to S0, the create button calls P0, and the user row calls L0. A reader has to jump to each body to learn what these do. The comments point the same way: one says the clear-project action resets assignees and due date "through o1", and onActivityResult says request code 101 is what L0 uses.

Each helper has one clear job, so each gets a name that describes it. N0 becomes addCurrentUserAsAssignee, W0 becomes showAssignees, O0 becomes clearDueDate, P0 becomes createTask, M0 becomes saveTask, R0 becomes getStoragePath, S0 becomes setDueDate and T0 becomes showDatePicker. The image intake helpers U0, V0 and K0 become handleSendImage, handleSendMultipleImages and addPhotos. L0 becomes openUserSelection, o1 becomes resetForProject and q1 becomes showProjectName. I rename them where they are declared and at every call site, and I keep every signature and body as it is.

I could also tidy up while I am here, for example fold the duplicated "add current user, show assignees" sequence into fewer calls, or change how the due date is represented. I won't. The KDoc on addCurrentUserAsAssignee already warns that callers must clear both lists first or the user appears twice. resetForProject depends on that ordering, and createTask relies on calendar.isSet(Calendar.DATE) to mean "no due date". Changing structure together with names would make it hard to confirm nothing moved. A rename-only change keeps the review to checking that each old name maps to exactly one new one.

Some things must stay put. onProjectSelected and onActivityResult are framework and interface overrides, so their names don't change, only the helpers they call. The WorkManager input keys such as "keyStoragePath", "taskId" and "taskName" are strings, not identifiers, and they stay exactly the same. So do the UI strings "Select", "Select Project", "Task created" and "Task must have a name", and request code 101. Because all of these helpers are private, no other file can call them, so the rename stays inside this class. I'll still let the compiler confirm that every reference resolves.

Comments that cite the old names have to follow. These are the note about clearing the project "through o1", the createTask comment about clear() in "O0 or o1", and the 101 comment that mentions L0. If they kept the old names, they would point at functions that no longer exist. The KDoc blocks on showAssignees and resetForProject describe behaviour, not names, so they stay as they are.

For verification, a clean build is the main check, since any missed call site fails to compile. If there are UI or Robolectric tests for this activity, they should still pass unchanged. If not, a few checks are worth having. With no project selected, the form shows the "Select Project" placeholder and the current user as the only assignee. Selecting and then clearing a project resets the assignees to just the current user, clears the due date when a project is set, and restores today at 23:59:59 when it is cleared. A whitespace-only name is rejected with the same toast. A multi-user selection still renders as "A + 2". A single image share and a multiple image share both fill the photo adapter.